DataBindingSpanHelper no longer builds because the span classes it relies on have moved to new packages under new names, and their method for applying a span to text has been renamed. The helper should compile against the current span library and behave exactly as it does now.

The helper imports BindingSpan, DataSpanItem and SpanEditableFactory from a bare `span` package, and SpanClassFilter and SpanClassMatcher from `spanfilter`. While building a SpannableStringBuilder it calls `applyTo(data, start, end)` on each item, in argument order. Those types now live in `app.text.databinding` and `app.text.spanwatch`, and the apply method is `applySpan`. I could rename every reference throughout the helper, but import aliases (`as BindingSpan` and so on) keep the rest of the file untouched and the change small. The only call site that has to change is the apply call.

One catch is that BindingSpan and DataSpanItem both alias DataBindingSpan. Any overloads or `is` checks in the helper that tell those two apart would now clash or always match, so I need to look over those uses. I also need to confirm that SpanRemover and SpanSelectionAdjuster really do what the old filter and matcher did. A test should build text from several spans and check that each one lands at its given start and end, in order, and that the text itself is unchanged.